When a booking's address fails to load on the address confirmation screen (for example because the booking was reassigned to another phlebotomist meanwhile), tapping "incorrect" and then the sub-locality field crashes the screen. The tap should simply do nothing until an address has loaded, so the user stays on a working screen instead of losing it.

In AddressConfirmFragment's click handler, the edt_patient_sublocality case checks only the dialogOpen guard, sets it, and calls showSublocalityDialog with addressData.getCityLat() and getCityLong(). addressData is only set after a successful load. When getAddressDetailByBooking answers with an error such as "This booking is not assigned to you.", it probably stays null, so the tap dereferences null and the activity dies. Worse, dialogOpen is set to true before the call, so even without the crash it would be left set with no dialog to clear it.

I'll extend the condition to require addressData != null, checked together with dialogOpen so the flag is never set when nothing opens. I'll update the comment to say a tap before a load opens nothing. Disabling the field on error would need to cover every failure path, while the guard sits right where the data is used. The test signs in, reassigns the booking before AddressConfirmActivity starts, waits for the error toast, taps incorrect and then sub-locality, idles the looper, and asserts the activity is not finishing.